The logging helpers in LogUtils go by several names across the ad-pool code. The Kotlin ad classes import and call `LOGD`, while the Java classes call `LogUtils.debug` or `LogUtils.e`. The result is hard to read and hard to search. A debug call in one file does not look like a debug call in the next. Debug logging should go through one consistently named entry point everywhere. Nothing about what is logged should change, and the BIGO full-screen ad should follow the same convention as the InMobi and Google ad classes.

Today the BIGO full-screen ad class imports `LOGD` and `LOGW` from LogUtils. It calls `LOGD` in each interaction callback: clicked, closed, error, impression and opened. It also calls `LOGD` in the load success and `onError` paths. Each message carries the ad unit in brackets, and sometimes a bid or an error message. The problem is not behaviour. It is naming. Sibling code reaches the same kind of helper as `LOGD` in Kotlin and as `LogUtils.debug` or `LogUtils.e` in Java, so the same intent shows up under different spellings.

LogUtils is being moved to descriptive names: `logDebug` for debug output and `logError` for errors. Every call site needs to switch over together. In this file that means a single import change plus swapping each `LOGD` call for `logDebug` with the same arguments. Tags, message text, status changes, listener calls and the error-tracker calls all stay exactly as they are. I could leave a deprecated `LOGD` alias in LogUtils so callers move gradually, but that keeps the split alive. Renaming at the call sites in one pass makes the convention stick.

`LOGW` stays in the import list untouched here. I should check whether LogUtils still exports it under that name, or whether it is also being renamed elsewhere. If it is renamed, this import breaks. I also need to confirm that `logDebug` takes the same (tag, message) pair the old call took, because the Java side calls it as `LogUtils.logDebug(tag, message)`. I notice the `onAdImpression` message still says "onAdClicked". That is existing text, and I leave it alone so the log output does not change in this pass. Other ad classes in the same package and the remaining Java users of `debug` and `e` must move at the same time, or the build fails.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A light test could load an ad through this class with a fake listener. It would assert that `onSuccess` and `onFailed` still fire with the expected status and error code, which shows that the logging swap did not disturb the callback order.